The two list callbacks in the agency common record fragment, for advance payment records and for sales records, are hard to read. Each one finishes the refresh or load-more indicator in two separate places, once for a null response and once inside the data branch. It is easy to misread, and easy to break when editing. I want each callback to be simpler and easier to follow. Users should see no change: a refresh still replaces the list, a load-more still appends, and a null response leaves the list as it is.

Right now queryAdvanceListSucc and querySaleListSucc share the same clumsy shape. Each calls setEnableLoadMore(isHaveMore) first. Then one if block handles data == null by finishing refresh or load-more. A second, separate if block handles data != null: it calls finishRefresh and replaceData on a refresh, or finishLoadMore and addData on a load-more. So the indicator is finished on every path, but the call is repeated in two places per method. The two null checks are also written as separate ifs, which makes a reader wonder whether both can run.

Finishing the indicator doesn't depend on whether data exists. So I'll finish it once, right after setEnableLoadMore, and then return early when data is null. The rest handles only the adapter: replaceData on a refresh, addData on a load-more. I'm keeping setEnableLoadMore before the finish call, because the existing comment says it must be set first so the footer stops offering more once the last page arrives. Pulling out a shared helper for both methods is tempting. But the response types differ, AgencyAdvanceListResp and AgencySaleListResp, and so do the getters. A helper would need generics or lambdas, which adds more weight than this cleanup justifies.

Behaviour should not change, apart from one detail. The finish call now runs before the adapter update, where before it ran just ahead of replaceData or addData. That order should not matter to the user. Tests should check four things for both methods: a null response finishes the right indicator and leaves the adapter untouched, a refresh replaces the data, a load-more appends it, and load-more is enabled or disabled to match isHaveMore.